StringArgLambda names its selector field `$$default`. That name gives no hint of what the value means and looks like a compiler-internal parameter. In fact it picks which title composable is drawn. Rename it so the field, constructor parameter and doc comments say what it does, with no change in behavior.

Right now StringArgLambda stores an int in a public field `$$default`. The constructor takes it as its second argument. `invoke` copies it into a local `$$default2` and switches on it: case 0 goes down the SectionTitle path, and the class comment says every other value draws with ComposeUtils.Title. The name suggests a default-argument bitmask, but the value is really a discriminator between title kinds. That misleads anyone reading the switch. I'm renaming it to `kind` in the field, the constructor parameter and both doc comments. Because the local copy adds nothing, `invoke` will switch on `this.kind` directly.

The constructor argument order (changed, kind, label) stays the same, so callers that pass values by position are unaffected. The field is public, so any code reading `$$default` from outside must be updated. That probably covers the other changed files, and I still need to search for them. Behavior doesn't change. A test should confirm that 0 still selects SectionTitle with bit 0 forced onto `$$changed`, and that a nonzero kind falls through to ComposeUtils.Title.